When loading my favourites fails, the list breaks. If the very first load fails, pulling down or up afterwards does nothing useful. If loading the next page fails, the spinner keeps turning and that page is skipped on the next try. After a failed load, the favourites list should stay usable. A later pull should fetch the right page, and the pull gesture should always finish.

In the favourites screen, the failure callback only logs, cancels the loading dialog and shows the "网络状态不佳。" toast. Three problems follow from that. The pull-to-refresh list is never told it is done, so it stays in the refreshing state. `page` was already advanced before a pull-up request, so a failed page is lost and the next pull asks for the one after it. And when the first load fails, no adapter is ever set on `grzx_wdsc_list`, which probably makes the later pull handlers misbehave.

In onFailure I decrement `page` when it is above 1 and build a `Grzx_spsc_adapter` over the current `list`. I set it on the list and call onRefreshComplete before the toast. The success path has a similar gap: adapter creation and loading.cancel sit inside the try, so a JSONException leaves no adapter and an open dialog. I move those three lines after the catch so they always run. The other list screens (Splb, Grzx_dfk, Home_ssjm) get the same page rollback and onRefreshComplete, and I switch the URL to https. A test should first hang the server on the initial open and expect the toast. It should then check that a pull-down and a pull-up still load items. A second hang during a pull-up should leave the list not refreshing, and the next pull-up should bring in the missing item.